Deleting a letter conversation does not reliably clear its chat history. Session ids are text, such as a peer id joined with a name and a group by semicolons, so the chat rows for that session can survive the delete or the delete can fail. Deleting a conversation should remove all of its chats, whatever characters the session id contains.

When a message is deleted in BubbleMsgListActivity, the code sets ppstate to -1 on the session's open chat and then deletes every Chat row of that session. Both selections are built by pasting selectMsg.sessionId straight into the SQL text, unquoted. That only works for purely numeric ids. A session id like "id;name;g1" yields a malformed or mismatched clause, so the update and the delete do not hit the intended rows. SecretLetterListView builds the same "sessionId=" selection when it deletes a letter, so it needs the same fix.

I could wrap the value in quotes, but that breaks again on any id containing a quote. Binding the value through setSelectionArgs with a "sessionId=?" placeholder avoids escaping altogether. The Msg delete keeps "id=" concatenation because id is numeric. I still need to check how a null sessionId reaches this branch here; SecretLetterListView already guards it. A test should create letters whose session ids contain semicolons and Chinese text, delete one through the UI, and assert that its Chat and Msg rows are gone while another session's chats remain.